The Koin injector and lookup classes name their component constructor parameter `thisInject`. The name is unclear and reads like leftover wiring rather than intent. It should plainly say that the parameter is the component whose Koin instance is queried. This matters for readability across the many near-identical classes.

`MealligramPreferencesInjector` takes a `ComponentCallbacks` called `thisInject`, and on every invoke it calls `getKoin().get<MealligramPreferences>(qualifier, parameters)` on it. Nothing is resolved at construction. The name `thisInject` says nothing about what the object is. It is simply the component that gives access to Koin. I'm renaming it to `component`, which fits both the `ComponentCallbacks` and `KoinComponent` variants.

This is a pure rename of a private constructor property. The public signature changes only in its parameter name. Named-argument call sites would break, so I still need to check whether any caller passes `thisInject =` explicitly. The same rename should be applied to the sibling classes for consistency: the Lookup, Provider, MealOk and AddMealDetailActivity injectors. Their `qualifier` and `parameters` handling stays untouched. Behaviour is unchanged, so the existing tests should keep passing. If any test is added, it only needs to check that invoke still resolves through Koin with the given qualifier and parameters on each call.